The coupon image item in the catalog no longer fits the coupon and tab interfaces it implements, which are now Java-style and declare getter methods such as getTabPosition and getRootView. Several view and price helpers it imports have also moved out of the common package. The item has to build again against these interfaces and helpers, and it must behave exactly as before: same tab position, same pending, active and inactive values, same views handed to the shared coupon logic, and same price formatting.

Today CouponImageItem overrides tabPosition, pendingValue, activeValue and inactiveValue as Kotlin properties with custom getters. Its view holder exposes rootView, checkmarkView, loaderContainer, missingSscButton and addCouponButton the same way. CatalogCouponItem.CouponItemViews, however, is a Java interface that now declares getAddCouponButton, getMissingSscButton, getLoaderContainer, getCheckmarkView and getRootView as abstract methods. A Kotlin val cannot override a Java method, so these have to become fun overrides with the same names and return types. The tab position, now implemented from plain Java in CatalogSectionTitleItem through getTabPosition, is probably a Java interface as well. The pending, active and inactive values likely follow the same pattern, though I still need to check where they are declared.

I could instead turn those interfaces back into Kotlin so the property syntax keeps working. But the Java-side interfaces are where the shared code already lives, and the old getPrimaryButton, getSecondaryButton and the other old accessors survive as default methods that delegate to the new getters, so existing callers do not break. Converting the Kotlin implementers is the smaller change. The bodies stay the same: categoryIndex, categoryTitle, item.id.toString(), item.promoNumber, and the binding fields rootContainer, ivActivatedCouponCheckmark, loaderContainer, btnMissingSsc and btnAddCoupon.

The imports also need updating. formatPriceDigits and formatPriceText now come from app.core.PriceFormatter, and setVisibleOrGone and showOrInflate from app.core.ViewUtils. setGrayscale, setMargins and setStrikeThrough still come from common. CouponPlainItem and TailorStartItem need the same conversion. A test should confirm that each coupon's tab position equals its category index and that the old accessors still return the same views as the new ones.